The raw result of an HTTP call is currently called NetworkResponse2. That name reads like a stray duplicate of the parsed NetworkResponse<T> and says nothing about what the class holds. Give the raw type a name that makes plain it is the unparsed status, body and headers. Behaviour must not change.

Right now Network.performRequest times the call and reads the status, headers and body. It wraps them in a NetworkResponse2 that carries a notModified flag, set when the status is HTTP_NOT_MODIFIED, and the elapsed time. It throws ApiException with that object for any status below 200 or above 299. The trailing "2" is the only thing that tells it apart from NetworkResponse<T>. That makes the parse step confusing, because parseNetworkResponse takes one and returns the other. I'm choosing a descriptive name, RawNetworkResponse, over a numeric suffix or a nested class, so call sites stay short and read clearly.

This is a pure rename. The fields, the constructor signature and the status check stay as they are. Every reference has to move with it: NetworkDispatcher, the ApiException field and constructor, Request's abstract parseNetworkResponse, and each subclass, including BugtagsRequest, CacheableRequest, HeaderRequest and BitmapRequest. I'm also renaming RetryPolicy2 in Request to RetryPolicyApi in the same pass. The class is Serializable, so anything persisted under the old class name probably won't deserialize; I need to check whether any is. The test is simply that the project compiles and that the existing request and response paths behave as before.